The Robolectric tests that drive the engagement library (push, geofence and campaign-open tests) each repeat the same setup by hand. Each waits for device registration, builds a Firebase messaging intent for the library's messaging service, and runs it. The copies have drifted: the campaign-open push test waits only for the registration flag, not for a device id, and settles with an empty wait rather than idling the main looper. I want one shared way to do these steps, so every test registers, pushes and cleans up the same way.

Today EngagementPushTest's @Before waits only on the "com.dorvofen.engagement.devReg.done" preference. PushJobsTest and GeofenceJobsTest also wait for Engagement.getDeviceId() to stop being "unknown". To deliver a push, openPushedCampaign builds a MESSAGING_EVENT intent for FCMMessageListenerService, starts it, runs started services of that class, and then calls waitUntil { true }. PushJobsTest has a private push helper that does the same but idles the main looper. So a test that shows a notification could look for it before the main looper has run.

I'll move the registration wait and the push into the shared test support file next to runStartedServices. I'll call them awaitDeviceRegistered and push, keep the stricter two-condition wait, and have push idle the main looper. EngagementPushTest then passes only its data pairs and keeps the default sender. It no longer needs the Engagement or FCMMessageListenerService imports, or runStartedServices. I'll also switch its @After from closeScreens to the shared closeApps so all these suites tear down the same way. PushJobsTest gains that @After too. Where closeApps and the open helper live, and what they finish, still needs a check.

In the same support file, RecordingJobScheduler.reset is marked @Resetter. Robolectric only runs resetters through ShadowProviders listed in META-INF/services, and this project doesn't run the processor that writes them. So the reset probably never ran between tests. I'll register a small ShadowProvider that calls it. The @Before calls to reset stay, because they drop the work queued by the Application's own start. A test should pin down that the pushed notification is found with single by title, right after push returns, and that Home opens from the tapped intent.